The buffered response wrapper sits outside Ktor's client model. It extends our own response base class and exposes our own types for the call, body, headers, version and timing. A decompressed or otherwise buffered response therefore cannot be handed to code that expects a Ktor `HttpResponse` or `HttpClientCall`, and it does not expose status, protocol version, request and response times, headers or raw content the way Ktor does.

I want this wrapper to be a real Ktor `HttpResponse`, built either from Ktor's response data or from buffered bytes plus another Ktor response. Its buffered body should be readable more than once.

`BufferedHttpResponse` has two variants, fixed in the constructor. Variant 0 takes its parts from a `ResponseParts` builder. It turns any body that is not an `InputStreamSource` into `InputStreamSourceDefaults.EMPTY`, and it casts the stored header data to `HeaderValues` in `getResponse`. That cast can throw `ClassCastException`. Variant 1 keeps a byte array and copies version, request time, headers, trailers, response data and coroutine context from another `HttpResponseBase` once, at construction time. Every `getBody` call passes the bytes to `createDecodedBitmapSource`. None of these types are Ktor's, so the object can't take part in Ktor's call or response handling.

The cause is simply that the class extends `HttpResponseBase` instead of Ktor's `HttpResponse`. I'll switch the superclass and map each slot to its Ktor counterpart. The old version slot becomes `HttpStatusCode` behind `getStatus`. The old request-time slot becomes `HttpProtocolVersion` behind `getVersion`. Headers and trailers become the request and response `GMTDate`s behind `getRequestTime` and `getResponseTime`. Response data becomes `Headers` behind `getHeaders`, and the body comes out through `getRawContent`. Variant 0 reads all of this through the getters on `HttpResponseData`: call context, status code, version, request time, response time, body and headers. I'm keeping the existing field names to keep the edit small. They no longer describe what they hold, so the getter names are the thing to trust.

I could update `HttpResponseBase` to Ktor types and keep extending it, and I'm updating its signatures anyway. But it is still our own base class, and Ktor code would still not accept the wrapper. Extending `HttpResponse` directly is the only way to make it usable where a Ktor response is expected. For the same reason, `CompressedEntry` has to become an `HttpClientCall`. It sets `request` and `response` instead of the factory fields, runs the content-length check through Ktor's `checkContentLength` against `contentLength(inner)`, and reports `ready` through `getAllowDoubleReceive`.

On edge cases: variant 0 still never stores a null body. A null or non-channel body becomes `ByteReadChannel.Companion.getEmpty()`, so the cast in `getRawContent` can't fail. The header cast in variant 0 is now to `Headers`, which matches the field's declared type, so the old `ClassCastException` path goes away. For variant 1, `getRawContent` wraps the stored bytes in a new `ByteReadChannel` over the full array length on each call. This matters because a channel can only be consumed once; a fresh channel each time is what lets a decompressed body be received twice. Variant 1 still reads its metadata once, so later changes to the source response are not seen. `getStatus` returns its field without branching on the variant, as before.

Anything that calls the old getters on this class needs a look: `getResponse`, `getBody`, `getTrailers`, and the old meanings of `getHeaders`, `getVersion` and `getRequestTime`. Those names now mean different things or no longer exist here. The same goes for any code that relied on `createDecodedBitmapSource` or `f88`.

A test should build variant 0 from `HttpResponseData` with a null body and check that the raw content is empty. With a real channel, it should check that status, protocol version, request time, response time and headers each come back from the matching getter and are not swapped, which is an easy mistake given the field names. For variant 1, it should read `getRawContent` twice and get the same bytes both times. It should also check that the metadata matches the source response at construction time.